The tip details screen misbehaves in several ways. It reads the audio's duration over the network on the main thread while the screen opens, so the UI can stall or hit a network-on-main-thread error. On devices whose default language is not English, the feed's English publication date fails to parse, and the raw text appears instead of the Arabic date. An item without an audio URL crashes the screen. Sharing the screenshot can leave the file stream open if writing fails. Please make the screen open smoothly, show the Arabic date on any device locale, tolerate items without audio, and always close the share file.

Today the setup code for the current song calls getDurationInMilliseconds() inline, divides by 1000, and then uses that value in three places. It stores it in the MediaMetaData, sets the slider max with audioPg.setMax, and fills the time labels through setPGTime(0) and setMaxTime. getDurationInMilliseconds opens the stream with FFmpegMediaMetadataRetriever, which is a blocking network read, so it runs on the main thread while the activity builds its UI. That explains the stall. The retriever is also released only on the success path, so a parse failure returns 0 and never releases it.

I will move the duration fetch onto Schedulers.io() with Observable.fromCallable, and observe on AndroidSchedulers.mainThread(). The subscriber then sets the media duration, the slider max and both labels. The code for those steps moves from the end of the setup method into the callback, because the value no longer exists synchronously there. audioPg.setValue(0), setMin(0) and the value-changed listener stay where they are. A coroutine or a plain Thread with a Handler would also work, but the neighbouring share code already uses RxJava in exactly this shape, so I follow it. One consequence is that the slider max and the total label now fill in a moment after the screen appears. The metadata duration is probably unset if playback starts before the callback, and I still need to check how the streaming manager uses that field.

In getDurationInMilliseconds I create the retriever before the try block and release it in a finally, so every path frees it. I also return 0 at once when desc is null. The setup code already guards setMediaUrl with a desc null check. But both URL comparisons, the one in the setup method and the one in the click handler's "same state" branch, call desc.replace directly, so they throw when desc is null. I will compare against currentSong.getMediaUrl() instead. It holds the same https-rewritten string when desc is present. When desc is null, equals receives whatever the metadata holds, probably null, and that comparison is simply false. This also keeps one source of truth for the rewritten URL, and I will reword the comment to say that.

The date bug comes from building SimpleDateFormat without a locale, which makes it use the device default. Feeds write day and month names in English, so "EEE, dd MMM yyyy" fails under Arabic or other locales and the catch shows the raw 16 characters. Passing Locale.ENGLISH to the parser fixes this. The output formatter already uses new Locale("ar"), so it stays as it is, and the comment needs updating to match.

In the share path, the FileOutputStream is closed by hand after compress and flush, so an exception leaks it. Try-with-resources closes it on every path, and the explicit close goes away. The neighbouring Message_details share() gets the same stream handling. It will also render its bitmap on the main thread before saving off-thread, and report write failures with a Toast through a share_image_failed string resource, which needs checking for existence elsewhere.

Tests should pin down three things. A pubDate such as an English "Mon, 05 Mar 2018" string should parse under a non-English default locale and come out in Arabic. getDurationInMilliseconds should return 0 for a null desc without throwing. With desc null, opening the screen and tapping play should not crash. A non-numeric duration should also return 0, ideally with the retriever's release observed. Where practical, an instrumentation check should confirm that the slider max becomes duration × 1000 once the callback runs.